The remote config download always goes to a fixed, hard-coded CDN address. Because of this, tests and local builds cannot fetch the config from a local test server. The config should be fetched from whatever server the build points at, and the production host should stay the default.

Right now RemoteConfigNetwork builds its request from RC_URL_FMT_STR. That is a constant with the CDN host written into it, followed by the "/android/%s.xml" path. Tests such as AdapTVHelperTest now let the app start RemoteConfig itself on a real activity, rather than calling initInstance by hand. Once the app does that, the download goes out to the production host and never reaches the local server. I want only the host part to be swappable. BuildConfig.server(...) probably resolves a server base with the given default. I will use it with the current CDN address as the default, so release behaviour stays the same and the path and format placeholder stay untouched. I avoid adding a separate setter on RemoteConfigNetwork, because routing through BuildConfig keeps every endpoint pointed the same way.

The constant is static and built when the class loads. Whatever BuildConfig.server returns at that moment is what sticks. That is probably why tests call LocalServer.url() in a @BeforeClass, so the override exists before the class is touched. I still need to check how BuildConfig.server reads its override. A test should show that with LocalServer running, the config request reaches the local server. It should also show that the default build still targets the CDN path.